The request and response model classes, including AddProductToWishlistRequest, are marked with an unclear annotation, le.i_2, and compare fields through an unclear helper, tc.a_2.d. Readers cannot tell what either means. They should use the standard kotlinx serialization annotation and the standard Kotlin null-safe equality, so the models read plainly.

AddProductToWishlistRequest holds one optional item. Its equals method checks the type, casts, and then hands the two item values to tc.a_2.d. The class carries a @le.i_2 annotation. Going by how they are used, tc.a_2.d is probably a null-safe equality check and le.i_2 is probably the serializable marker, since the class already has a generated Companion. The names say nothing, and the same pattern repeats across the wishlist, loyalty, search, checkout and account models. So I am replacing them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual across all of them, not just here.

Behaviour has to stay the same. Both a null item and a non-null item must compare just as they did before. I am leaving the Companion object and the hashCode and toString methods alone. A test should check that two requests with equal items are equal, that two null items are equal, and that a null item against a set item is not equal. It should also check that the class still serializes through its Companion.